Several screens in the audio player carry misspelled or meaningless names. There are fields called path1 and path2, a local array called filess, allFoldersLIst, a callback parameter postion, sharedButtonNamee and sharedRepetaCond. Readers cannot tell what each value holds, and the same vague name means different things in different classes. I want these renamed to say what they hold, and unused leftovers dropped, with no change to what any screen does at runtime.

In the file-list activity, path1 holds the external storage root that gets listed, filess is the array that File.listFiles returns, and allFoldersLIst and the position callback's postion parameter are plain typos. In the shared base activity, path1 means something else: it holds the "path" intent extra, turned into a string by a template, so a missing extra becomes the text "null". PlaylistActivity uses path for the "IntentCondition" extra. It also reads the same "path" extra a second time into path2, which duplicates the base field. MusicFullScreen reads path2 and never uses it, and it calls setContentView twice. So I rename by meaning, not by a shared pattern: rootPath here, folderPathExtra in the base class, intentCondition in PlaylistActivity. I keep the storage root and the intent extra under different names because they are different things.

The null-or-empty check on listFiles stays exactly as it is, along with the adapter wiring. The position override keeps its TODO body. Renaming a Kotlin override parameter changes named-argument call sites, so I still need to check whether any caller passes it by name. Other subclasses of the base activity that touch path1 must also change. The preference keys ("folderPath", "listName", "buttonName") must keep their exact strings, or saved state will stop matching. A check should confirm that the folder list and the playlist still load the same songs, and that the stored preferences are unchanged.